The portfolio PDF report chooses its own columns for each section, separately from the holdings CSV export. The two can drift apart and show different columns for the same data. The PDF should use exactly the same column sets per section as the CSV export, so both outputs stay consistent.

Right now getColumns in PortfolioPdfSource has its own switch on ReportSection. PORTFOLIO_COLUMNS returns the static COLUMNS array. PRICES_FUNDS builds tables.priceColumns and then appends tables.fundamentalsColumns. PRICES builds only the price columns. Any other section gets an empty list. The CSV export of the holdings probably defines the same mapping elsewhere, through PortfolioTableModel, so every column change has to be made in two places, and the PDF can fall out of step.

Rather than keep the switch and try to match it by hand, I will delegate. I build a PortfolioTableModel from tables and tables.panel.getHoldings(), passing null for the last two arguments, and return its getRows(section). I still need to check that getRows accepts those nulls, returns a mutable list where callers expect one, and handles unknown sections the way the old empty-list default did. Once the switch is gone, the ArrayList import is no longer used. A test should assert that the PDF columns for each section equal the CSV export's columns.